The stop-recording confirmation dialog in AudioContinueActivity picks its button backgrounds by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the cancel and confirm buttons can end up with the wrong background or fail to load it. Both buttons should keep their intended look no matter how resources are renumbered.

Right now showStopConfirmDialog passes cancelBgRes = 2131165525 and confirmBgRes = 2131165527 to ConfirmDialog.show. A comment explains that the first number is meant to be the cancel button's background drawable, the same one the file list's delete dialog uses, and not a text colour. Raw resource integers like these are assigned by the build, so any added or removed drawable can shift them silently. I map them to the symbolic references the app's own R provides: R.drawable.selector_button01 for the cancel button and R.drawable.selector_button03 for the confirm button. With a readable name the comment is no longer needed, so I drop it.

The same cleanup is happening elsewhere. Several places use R classes borrowed from libraries, such as com.bytedance.sdk.openadsdk.R and org.litepal.R, for the app's own app_name and colours, and those switch to the app's R too. I still need to confirm that this file's R import resolves to the app package and that both selectors exist there. A check should confirm that both dialog buttons render with their selector backgrounds and that the confirm text stays R.color.white.